PayListBean, the payment option row model, implements a generated Realm proxy interface from the io.realm package under a long package-derived name. The other model beans now use accessor interfaces in app.realm.proxy. PayListBean should use the same so the models are consistent and still compile against the proxy layer.

PayListBean extends RealmObject and implements MultiItemEntity together with com_dalretec_modellib_data_model_PayListBeanRealmProxyInterface from io.realm. The model beans are moving to accessor interfaces that sit in app.realm.proxy. GoodsListBean and RecentHeaderInfo are already on that path, and a PayListBeanRealmProxyInterface with the ten realmGet$/realmSet$ methods is being added there. A PayListBeanRealmProxy class that implements it is being added too. Only the interface needs to change here. I swap the import and the implements clause and keep the io.realm.internal.RealmObjectProxy import.

Before I finish, I need to check that the bean's accessor signatures match the new interface. It expects String for isSelected, pay_icon, pay_text and pay_mode, and int for item_type. If the bean uses any other types, it won't compile. I also need to check that any realm$injectObjectContext call in the constructor matches the renamed method on RealmObjectProxy, the same way GoodsListBean now calls it. A build is the real test: the bean and the proxy have to compile together. A persistence round-trip of a PayListBean should then keep all five fields.